Searching needs to find rooms by keyword, the way contacts can already be searched, but the room data access only accepts a fixed selection string with no bound arguments. Rooms should match when any chosen field contains the text. The room queries also need to keep compiling against the peer database wrapper's revised query and database-access calls.

Right now `query(projection, selection)` passes only a table, projection and selection to `DatabaseManager.getPeerDb().query`. The wrapper's query now takes selection arguments and an order-by as well, as PeerDao's call shows. I'll pass nulls for both so the existing behaviour stays the same. The room count reaches the raw database through `getDb()`, which I'm switching to `getDatabase()`. Other DAOs now go through a `getReadableDatabase()` accessor instead, so I still need to confirm which name the peer wrapper actually exposes.

For keyword search I'll build an OR of "column like ?" clauses, one per requested column. Each clause gets its own bound argument wrapped in %, and the result goes through `query2` with no ordering, like PeerDao's `search`. Binding the argument keeps user text out of the SQL string. The caller should still run the keyword through `SearchHelper.escapeLike` first. Column names go in verbatim, so they must come from code and never from user input. An empty column array would produce an empty selection and probably return every row; callers should pass at least one column. A test should check that a room matches on any one of the columns, that a keyword containing quotes does not break the query, and that the count still works after the accessor rename.